The time-blink runnable toggles the current-time view's visibility using bare integers 0 and 4. Readers have to remember what those numbers mean. The code should say plainly which visibility it sets, with no change in behaviour, so the blinking logic is easy to read and check.

Right now Audio117121_TimeBlinkRunnable checks that owner.timeCurrent is non-null. If owner.timeHidden is set, it calls setVisibility(0), otherwise setVisibility(4), and then flips timeHidden. Those numbers are the values of Android's View.VISIBLE and View.INVISIBLE. So the behaviour is correct, but the intent is hidden. A reader could also mistake 4 for GONE, which would let the layout collapse during the blink. I'll replace the literals with the View constants, which needs an import of android.view.View.

Keeping INVISIBLE rather than switching to GONE matters. INVISIBLE holds the view's space, so the surrounding layout doesn't jump on each blink. The null check and the toggle of timeHidden stay as they are. This is the same cleanup as using Toast.LENGTH_LONG and the named MetadataLoadTask error codes elsewhere. A test, if one is wanted, should pin down that successive runs alternate between VISIBLE and INVISIBLE, and that a null timeCurrent is left untouched.